The helper classes d_2 and e_2 in com.bumptech.glide have names that tell a reader nothing. Every call site, such as d_2.n(this) for the installed version or e_2.u(...) for opening an activity, has to be looked up to be understood. Even comments like "when d_2.n gives nothing" depend on those names. I want these helpers and their members to have names that say what they do: reading the version name, starting an activity, hiding the keyboard, copying to the clipboard, checking the network, and so on. Callers across the app should use those names, and behaviour should not change.

In the personal info screen, d_2.n(this) supplies the installed version. initView uses it for the version row, and the red-dot check passes it to compareVersions against minVersionName. openEditPage uses e_2.u to open PersonalInfoEditActivity with a bundle holding "type". Elsewhere d_2 also provides the default country and area code, keyboard hiding, clipboard copy and a network check. e_2 starts activities with or without a bundle and holds shared empty-action, empty-consumer and error-printing callbacks that MainActivity passes into its reactive chain.

The cause is only the naming. I am renaming d_2 to DeviceUtils and e_2 to UiUtils, and giving each member a descriptive name: getVersionName, startActivity, hideKeyboard, copyToClipboard, isNetworkConnected, defaultCountry, defaultAreaCode, EMPTY_ACTION, EMPTY_CONSUMER, PRINT_ERROR. The package stays as it is so imports change only in their class name. I am not adding wrapper aliases over the old names, because that would leave two vocabularies for the same helpers. b_2 and t_2 are left for another pass so this change stays focused.

Every reference has to move together, or the build breaks. That includes fully qualified calls like com.bumptech.glide.d_2.x, which are easy to miss, and comments that quote the old names, such as the versionText note. The two startActivity overloads must keep their distinct one-argument and two-argument forms. Since nothing should behave differently, a test should confirm that getVersionName returns what n did, that the version row text and the needUpdate result are unchanged, and that openEditPage still delivers the same "type" extra to PersonalInfoEditActivity.